After a widget finishes loading successfully, its loading indicator stays on screen. The progress state is switched on again at success instead of being cleared. Loading should hide the indicator on both success and failure, so users are not left with a spinner over a ready widget.

In WidgetLoadCallback, the failure path sets the owning WidgetFragment's progressVisible to false and then notifies startupEmitter when it is non-null. The success path does the same kind of work, but it sets progressVisible to true before emitting Boolean.TRUE. The comment on the failure path even spells out that rule, false on failure and true on success. Once loading is finished in either direction, nothing is in progress any more. So marking progress visible on success is backwards and probably explains why the indicator lingers after the widget view arrives.

The fix is to set progressVisible to false on success as well, and to reword the comment so it says both outcomes clear the flag. The emitter handling stays untouched: success still emits TRUE, and failure still goes through its own branch. Whatever reads progressVisible still needs a look to confirm it treats false as hidden. A test should drive both callbacks and assert that progressVisible is false afterward, and that success still emits TRUE.